The score-list presenter takes its network result as a generic NormalResult and casts it to ZhuanDiaoScoreList by hand. The wrong type then shows up only as a runtime crash. The callback should be typed to the score list itself, matching the other presenters being updated.

Right now loadScoreList passes getZhuanDiaoScoreList a ResultCallback<NormalResult>. Its onSuccess receives a NormalResult and downcasts it to ZhuanDiaoScoreList before handing it to an inner handleResult. That helper drops the data when view is null. The cast is the weak spot: the compiler cannot check it, so a mismatch would only show up as a ClassCastException. I'm parameterising the callback as ResultCallback<ZhuanDiaoScoreList> so onSuccess gets the right type directly, and I keep the null-view early return exactly as it is. I'm also renaming the inner helper to deliverResult, as in HarmonyPresenter2, BKPPresenter and the others. The old name probably risks confusion with a method on the callback base, which still needs a look. The leftover cast becomes redundant but harmless.

This only compiles if ResultCallback is generic over the result type. getZhuanDiaoScoreList must also accept the typed callback and deserialize into ZhuanDiaoScoreList, so its signature needs checking. A test should pin down two things: a successful response reaches the view as a ZhuanDiaoScoreList, and nothing is delivered once the view is detached.